The home click handler imports Kotlin runtime and AndroidX helpers through odd package aliases such as melnotro.fw, melnotro.kw, melnotro.lw, melnotro.uw and melnotro.z3. Other classes in the project use these same aliases. This makes the code hard to read and tie to real libraries. It should import the standard kotlin and androidx.core.os packages so it builds against the real dependencies.

Right now this file pulls TuplesKt and Unit from melnotro.fw, Continuation from melnotro.kw, IntrinsicsKt from melnotro.lw, Intrinsics from melnotro.uw and BundleKt from melnotro.z3. I can't tell from these package names what they are. They look like kotlin.TuplesKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, so I'll point the imports straight at those. The other imports, Logger2, NetworkLogger, OddBetParams, Analytics and the fortuna.core classes, look like app-specific packages, and I'll leave them alone.

The class names stay the same, so the body should compile unchanged if the members it calls exist on the real classes. In sibling files I'm also renaming calls such as Intrinsics.l to checkNotNullParameter and CollectionsKt___CollectionsKt to CollectionsKt. This file's body still needs a look for short member names like that, which the real kotlin classes probably don't have. A compile of the module is the real check here. Beyond that, a test on the click path only needs to confirm that the bundle building and the suspension handling behave as before.